The order handler fails to build against the current protocol package. The message types it uses (the to-service and from-service envelopes, the head, the order info and their builders) exist in that package as separate classes whose names contain a dollar sign, for example PbServiceMsgNew$OrderInfo. The handler still reaches them as nested members of PbServiceMsgNew. It should refer to these types by the names they actually have, so that it compiles and still overrides the shared response hook. Placing an order and reading back the order id must work exactly as before.

Today OrderManager writes every protocol type as a member of PbServiceMsgNew. requestOrder asks newRequest("genorder", callback) for a ToServiceMsg builder, fills an OrderInfo builder with account, price and payDays, and sends it. onResponse reads the Head, checks that the command is "genorder", treats getRet() == 0 as success, parses an OrderInfo from the body and hands back its order id. The flow is fine. The problem is only the type names: the protocol package provides these types as standalone classes named PbServiceMsgNew$ToServiceMsg, PbServiceMsgNew$OrderInfo and so on, so the dotted nested form does not resolve.

I'll import each of those classes explicitly and use the dollar-sign names everywhere. That covers the builders too, which become PbServiceMsgNew$ToServiceMsg$Builder and PbServiceMsgNew$OrderInfo$Builder. I could keep the dotted form and hope it resolves through the outer class, but that is exactly what fails now. Importing the real names is the direct fix, and it matches what InteractionManager, PostManager and ConfManager are getting. I'll keep the plain PbServiceMsgNew import in case anything else in the file uses it.

requestOrder has a subtlety: its two local declarations are fully qualified with the com.dordavan.sex.protocol prefix, so the prefix stays while both the nested type and the nested Builder part have to change. The onResponse parameters also have to match the abstract signature in BaseServiceHandler exactly, or the @Override stops compiling. I'll check that the base class, and the return type of newRequest, use the same dollar-sign types. That probably changes along with the other handlers.

The logic itself stays as it is: the command string, the success check, the parseFrom call and its InvalidProtocolBufferException handling. First, the handler has to compile against the protocol package. Beyond that, a test should send a "genorder" request and check that account, price and payDays land in the body. It should also check that a response with ret 0 and a valid OrderInfo body gives the callback the order id, and that a nonzero ret does not.